Several slime behaviours have no test guarding them, so a regression would go unnoticed. A tabby slime's hunger stage must survive saving and loading, or a rancher's slimes reset after a world reload. A tarr near a mosaic slime, or near an angry mosaic slime, must take away the effect the tests call resistance, even when other mobs such as a hen stand farther off. An angry sloomber slime next to two hens must eat only one, drop one sloomber plort and calm down into exactly one sloomber slime. I want tests that pin all three down.

The existing tick tests spawn entities with `add`, advance the world with `tick`, and read a tabby's hunger through `stage`. They already cover the hunger stage changing as ticks pass. They do not cover persistence, the tarr–mosaic interaction when a farther mob is present, or how many hens an angry sloomber eats in a single tick. No production code changes with these tests, so the goal is regression coverage of behaviour the mod should already have.

For persistence, I set `TabbySlimeEntity.DATA_HungerStage` to 2 directly through the entity data, not by ticking, which keeps the test free of hunger timing. I then create a fresh tabby from the entity type, feed it the output of `saveWithoutId` on an empty `CompoundTag`, and check that `stage` reads 2. This needs the `CompoundTag` import. Going through the real save and load path catches a synched data value that is never written to NBT, which a test that only reads the live entity would miss.

For the mosaic case, each slime gets a tarr half a block away and a hen one and a half blocks away. Its likely failure is a nearest-entity lookup that stops at the first match, or checks the wrong type, so a farther mob decides the outcome. I run the plain mosaic and the angry mosaic together, far apart at x 0 and x 20, so their neighbourhoods do not overlap. The mosaic's `add` call passes 3000 as its last argument, while the other calls pass 0. I haven't confirmed what that argument means, probably a placement value or an initial timer for this mob, so it needs a look before I rely on it. After one tick, neither slime should have the effect `MobEffects.f_19606_`, which the test name calls resistance.

For the sloomber, two hens stand at 0.25 and 0.5 from an angry sloomber. If the eat logic loops over every hen in range without stopping, both die, two plorts drop, and two calm slimes spawn. So I assert that the nearer hen is dead or dying, the farther one is alive, `drops` counts exactly one `SLOOMBER_PLORT`, and the level holds exactly one `SloomberSlimeEntity`. That last check needs the import for `SloomberSlimeEntity`.

One tick is enough in the mosaic and sloomber scenarios, and it keeps the assertions clear of later behaviour such as the calm sloomber getting hungry again. I count entities with `level.getAllEntities` filtered by type, not by holding a reference, because the calm slime is probably spawned as a new entity rather than converted in place.